GameMenuFragment starts its game-list load by constructing a GamesCoroutine object directly and launching it on the IO dispatcher. The game list should instead load through the top-level games coroutine function that the viewmodel async code now exposes, launched from the main dispatcher. This matches how other screens now start their loads.

Right now the fragment takes its GameViewModel, sets dataType to 10, and calls BuildersKt.launch on the viewmodel scope with Dispatchers.getIO(). The block it passes is a new GamesCoroutine built from the viewmodel, the data type, 0, null, installedPackages and a trailing null. The same pattern appears in GameAppsObserver, InstalledAppsCollector and the bill and wallet screens, and those are moving to a lambda that takes (scope, continuation) and either calls a top-level suspend function or calls execute(continuation) on a job object. So I switch the import to GamesCoroutineKt and pass a lambda that calls gamesCoroutine with the same arguments. The continuation goes last, and the old trailing null is dropped.

I launch on Dispatchers.getMain() to match the sibling call sites. Probably the suspend function does its own switch to IO for the slow work, but I still need to check that before relying on it. The remaining worry is that installedPackages is now captured by the lambda and read when it runs, not when the object is built, so I should confirm nothing reassigns it in between. A test should pin down that gamesCoroutine is called with dataType 10, page 0, and the fragment's installed packages.